On a user relation card, the follow button keeps asking the user to log in even after they have logged in, because the card records login state once, when it is built. After logging in, tapping follow on the same card should simply follow the user without another login prompt.

Right now RelationUserCard sets loggedIn from LoginSession.isLoggedIn() in its constructor and never changes it. When text_user_follow is clicked, the handler checks this.loggedIn. If it is false, it creates a LoginManager and calls ensureLoggedIn instead of following. A user who logs in through that prompt comes back to the same card, but loggedIn is still false, so every later tap starts the login flow again. The cause is that the value is cached when the card is built.

The fix is to set this.loggedIn from LoginSession.isLoggedIn() again at the top of the follow case, before the check. I'm keeping the field rather than deleting it, because other code probably reads it, and updating it on each click keeps those readers current too. I'll fix both comments, the one in the constructor and the one in the click case, since they describe the old one-time read. A test should build the card while logged out, log in, click follow, and assert that the follow goes ahead and no LoginManager prompt appears. A second test should check that clicking while still logged out still prompts.